Calls that set UI text in TestCountdown carry explicit (CharSequence) casts on arguments that are already String values. The same redundant casts turn up across the codebase: (View) casts on addView arguments, (Object) null passed to removeCallbacksAndMessages, and (CharSequence) casts in dialog builder calls. They add noise, make the lines harder to read, and suggest a type conversion that isn't happening. The code should read as ordinary, idiomatic Java, with no needless casts. Every call should keep behaving exactly as it does now: the same text on the same views, the same timing, the same dialogs.

In TestCountdown's run method, several TextView.setText calls wrap their argument in a (CharSequence) cast. These cover the submitted summary built in a StringBuilder, the "Practice again" label on goView, the whenView label chosen from the en/ne pair, the Start/Continue button text, and the countdown string formatted as minutes and seconds. Every one of those arguments is a String, either from Ui.t (probably, judging by how it is used) or from StringBuilder.toString(). A String is already a CharSequence, so the cast does nothing.

Removing these casts should not change overload resolution. TextView has setText(CharSequence) along with a setText(int) overload for resource ids, and a String argument can only match the CharSequence one. The one thing I still need to confirm is that Ui.t really returns String and not Object. If it returned Object, the cast would be load-bearing and dropping it would break compilation. I'm leaving the (TextView) casts on goView and whenView in place. They are the receiver, not the argument, and MarkText's relationship to TextView deserves its own look before I touch them.

The other files have the same pattern. addView takes a View and already gets a view, and MaterialAlertDialogBuilder.setTitle, setMessage and the button setters receive Strings or whatever VirtualClass.mathText returns. For those I'll drop the casts and let the compiler tell me whether resolution still lands where it should. Handler.removeCallbacksAndMessages has only the single Object-token signature, so passing a bare null is unambiguous. Doing the whole codebase at once keeps the style consistent instead of leaving half the calls cast and half not.

Since this is pure cleanup, the check is that everything still compiles and behaves the same. For TestCountdown, that means the submitted text with and without a practice_from time, the "Open now" and Start/Continue labels, and the countdown still reposting every 30000 ms while more than 7200 seconds remain and every 1000 ms after that. The existing behaviour tests on these screens should pass unchanged.